The Robolectric start host launches the launcher activity, prints its screen, and then invokes calls on it. After each call it only lets the looper settle. It reports nothing a user would notice changing. If a call starts another activity, fires an intent, pops a toast or opens a dialog, that effect never appears in the output, so there is no way to tell what the call did. After every call, the host should print any newly started intents with their extras, any new toasts, and any newly shown dialog along with its view tree.

Right now the main loop in StartHost calls each requested method on the activity, prints "call failed" if it throws, and calls settle() to drain the main looper and the worker threads. Nothing after that looks at the effects of the call, so anything the activity hands off to the system goes unreported. That includes startActivity, Toast.show and Dialog.show. Robolectric records all of these through the application's shadow and through ShadowDialog. I only need to read those records after settle() finishes, so that work posted back to the main thread has already run.

I plan to add a show() step after each settle(). Started intents come from shadowOf(app).getNextStartedActivity(), which consumes them. Looping until it returns null keeps each intent from being printed twice. I print the extras only when there are some. Toasts cannot be consumed the same way, so I keep a static count of the toasts already reported and walk up to getShownToasts().size(). One catch is that I take the text from ShadowToast.getTextOfLatestToast(). If one call shows several toasts, every line would print the latest text, so pulling the text from each list element would probably be more accurate. For dialogs I remember the last one I printed and report ShadowDialog.getLatestDialog() only when it is a different, showing dialog. Then I pass its decor view to the existing print() with an extra indent. A dialog that is dismissed and later re-shown as the same object will not be printed again.

For testing, I want one activity method that starts an intent with an extra, one that shows a toast, and one that shows a dialog containing a TextView. Each should produce exactly one matching output line after its call. Repeating a call that has no new effect should print nothing new.